Coroutine suspend blocks such as RefreshSuspendLambda, and other callback classes, implement an unclear local interface, pd.n_2, for two-argument functions. Code that expects the standard Kotlin function types cannot take them directly. These classes should expose the standard two-argument function type so they interoperate with normal Kotlin callers.

RefreshSuspendLambda extends gd.i_2 and implements pd.n_2. Its invoke(Object, Object) calls create with the casted continuation and then runs invokeSuspend(Unit.INSTANCE). pd.n_2 appears to be a two-argument function interface, but its name is unclear. Callers that expect kotlin.jvm.functions.Function2 probably cannot accept it. The one-argument counterpart, pd.k_2, has the same problem. I want this class to declare Function2 and to point its @Override comment at that interface. The invoke signature already fits Function2's erased invoke(Object, Object), so the method body stays as it is.

Putting an adapter around each instance would keep the odd interface and add wrappers, so declaring the standard type directly is cleaner. The swap has to be consistent across every sibling class: RaceStateSuspendLambda, ParticipantSyncCoroutine, the error notifiers, ActionInvoker, EventProfileComposable, and others. Fields and constructor parameters typed as pd.k_2 become Function1. Any call sites that still cast to pd.n_2 or pd.k_2 need a look. A test should confirm that RefreshSuspendLambda is a Function2 and that invoking it still clears and reloads onboarding.